When a guest gets a response outside a search, the search success handler sends them to login and then clears progress and refresh in its own copy of the teardown. The shared teardown at the end covers only the two status outcomes. Every response, guests included, should end in that single teardown. Then the two copies cannot drift apart.

Right now `call` force-unwraps the response. In the guest branch (`is_guest && !isSearch`) it shows a toast, records `loginForwardActivity`, starts `LoginMainActivity` with the "logout" action and finishes the activity unless it is `HomeActivity`. It then dismisses `ProgressView` and the progress dialog, posts `ActionStopRefresh`, clears `isRefreshing` on `refresh_layout` and returns early. The status branches fall through to a shared block at the bottom that does much the same work. I am turning the guest check and the status check into one if/else-if chain and dropping the early return. The guest path then reaches the shared block, and the comments should say that every branch reaches the cleanup. I prefer one exit point to keeping the duplicate in sync with the bottom block. The bottom block probably also resets `refresh_layout`, but I should confirm that so guests lose nothing.

The order stays the same for guests: `finish()` runs before the teardown, as it already does. A null response still throws on `t!!`. A guest response during a search still goes into the status branches. The sibling handlers, such as `SearchClipboardSuccess`, `MeResponseAction` and `RefreshListSuccessAction`, get the same restructuring. A test should check three things. A non-search guest response starts login, dismisses progress and the dialog, and stops refresh exactly once. `HomeActivity` is not finished. A search guest response follows the status path.